Each time the user leaves a catalogue for the main menu with the right soft key (or 0), the catalogue's scrolling-title thread keeps running forever. Opening and leaving catalogues repeatedly piles up threads that run in the background. Once the user has left a catalogue, its animation should stop.

MenuCanvas implements Runnable, and its run method loops on while (true), sliding the title back and forth via scrollX and scrollForward. Nothing ever ends that loop. When the right soft key, its alternate, or 48 is pressed and the current file is "main.al" or depth is 0, a new MenuCanvas2 is shown and this canvas is abandoned, but its thread keeps ticking. The thread is probably started from the animThread field. I'll make the loop condition check that animThread is non-null, and clear the field just before switching to MenuCanvas2. The field becomes volatile so the loop thread sees the write.

A stop flag would also work, but nulling the existing thread reference avoids adding state. The loop exits at its next check rather than right away, so a test should wait past one tick. I can't see how the loop paces its ticks from here, so I'll allow some margin. The test should leave and re-enter a catalogue several times, then count stacks still inside MenuCanvas.run, expecting zero. The depth-decrement branch keeps the canvas on screen, so its thread stays alive.